When the voice recorder can't start, for example because the microphone is busy, it stays held. Cancelling a very short recording can also throw from stop and leave the recorder unreleased. Either way the native recorder must be freed so the next recording still works.

In the prepare path, errors from the recorder setup and start are caught as IllegalStateException or IOException. The catch blocks only print the stack trace, so the static mRecorder stays set and is never released. If start throws, wellPrepared is never called. Separately, release() calls mRecorder.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. That exception skips release() and leaves mRecorder non-null.

My fix releases the recorder and clears mRecorder in both catch blocks. In release() I wrap only the stop call in a try/catch for RuntimeException, and release and null still run afterwards. Swallowing the stop failure is acceptable because we are tearing down anyway. What the stop failure does to the output file still needs a look, probably through cancel's file deletion.

The test should shadow MediaRecorder so start can fail on demand and stop always throws. It should check that no wellPrepared fires and the shadow ends in the released state. Then a second prepare should succeed, and cancel should delete the file and release the recorder despite the stop failure.